Across the app, the code that saves the user's language choice passes a bare 0 as the mode when it opens the "Lang" preferences file, and layout direction is set with bare 0 and 1. The intent is unclear to readers, and some comments exist only to explain it. These magic numbers should give way to the framework's named constants, with behaviour left unchanged.

In the SocialMedia fragment, setLanguage opens the "Lang" preferences with getSharedPreferences("Lang", 0). The 0 means private mode, but nothing in that call says so. The same call appears in several other fragments' setLanguage methods, and a couple of them carry "// 0 - for private mode" comments to make up for it. MainActivity and AmbulanceRequestPatientTracking also call setLayoutDirection with 0 or 1, and their comments spell out what those numbers mean. Context.MODE_PRIVATE is defined as 0, so using it keeps the stored file and its behaviour the same and only makes the call readable.

In this file I replace the 0 with Context.MODE_PRIVATE. SocialMedia does not yet import android.content.Context, so I add that import. I make the matching change in each of the other setLanguage copies. Wherever 0 or 1 is passed as a layout direction, I use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL instead. The comments that only decode the numbers get trimmed.

I am not pulling the duplicated setLanguage bodies into a shared helper. That would be a larger change and could alter behaviour, and this pass is meant to be a rename of constants only.

Since the values are identical, behaviour should not change. A test can pin that down: switch the language, then confirm the choice is still read back from the "Lang" file and the layout direction still flips correctly.